The connect task in app.game4 still talks to the game through its own local helpers (Config2, Game.sendAction, Config.startTask, showStatus and the like). The rest of the package is being moved onto the shared app.game API, so this class no longer fits the Task contract or the other screens and registries that have already moved. ConnectTask should run on the shared task, config, console, chat and logging facilities. Its behaviour must stay exactly as it is: same travel to map 38 / zone 21, same state machine, same commands and the same waits.

ConnectTask is a small state machine driven by a per-tick method. If health is zero or below, it stops and marks the task as waiting. State 0 moves the player to map 38 / zone 21. State 5 waits 10 seconds and restarts from state 1 if the player is no longer at a remembered location. States 3 and 4 travel to a target map, send action (5, 1, 0), and then either queue a request for the current key or finish. State 2 pops the last pair off primaryKeys/secondaryKeys and reports progress on the client. All of this currently goes through local names: Config2 for map and zone, Task.setWaiting, Task.delay, Game.sendAction, Config.startTask, Config.targetZone compared with Game2's zone, and Client.showStatus.

Other classes in app.game4 are moving onto the shared app.game package. SettingsScreen now reads Prefs and the shared Config, and SaveData and CaptionRegistry now work on Item and Game.countItem. Task's hooks follow the same move. The per-tick method becomes step, waiting becomes halt, sleeping becomes pause, outgoing actions go through Console.sendCommand, task queueing and the remembered location live in Chat, and the client logs with log instead of showStatus. ConnectTask has to match this, or it will no longer override the base method or compile against it. I'm also renaming the targetId field to key, because it holds whatever primaryKeys yields, not always a target id.

I'll add a wildcard import of app.game rather than rewriting every reference. There is one catch. A same-package class shadows a type that comes in on an on-demand import, so a bare Config still means app.game4.Config. Config.finishTask should keep pointing there. The map and zone reads must reach the shared one, so I'll write those as app.game.Config.mapId and app.game.Config.zoneId in full. A single-type import of app.game.Config, as SettingsScreen uses, would capture finishTask as well, and I probably don't want that here. That needs a check against the shared Config before I settle it.

Edge cases are the same as today. The health guard still runs first, on every tick. A targetMap or index of zero or less skips the travel branch. The 38/21 check and the -2 zone wildcard pass through unchanged. State 5 must still treat a null saved location as "stay put" and not restart. Comparing Game2's location to Chat.savedLocation should mean what zone and targetZone meant before. I'll confirm that both are the same kind of value with a matching equals.

A test should drive the task through its states with stubbed shared facilities. It should check that zero health halts the task. It should check that being off 38/21 triggers moveTo(38, 21, -1, -1). State 3 should send command (5, 1, 0) and, once Checks.isDone, queue a Request built from the last primaryKeys entry and move to state 5. Draining the vectors should go to state 4 and log once. A location change during state 5 should reset state to 1 and refresh startedAt.